The API task classes still use the library's old callback type and build request parameters as lists of the concrete BasicNameValuePair. That leaves them out of step with the library's callback type, ApiCallback, which callers now pass, and with a parameter-list type that is probably the interface type NameValuePair. The goal is for file info requests to compile and behave as before against the updated library.

FileInfoTask currently stores a ResultCallback listener, takes one in its constructor, and collects hash, mount_id and token into an ArrayList<BasicNameValuePair> before calling out through NetConnection. The library callback is now ApiCallback. The request helpers probably expect a List of NameValuePair, and a list typed on the concrete class will not pass where a List<NameValuePair> is required, because Java generics are invariant. That mismatch, plus the callback rename, is why this file needs touching.

I am retyping the listener field and the constructor parameter as ApiCallback. I am also declaring the list as ArrayList<NameValuePair> and importing org.apache.http.NameValuePair. The entries themselves are still created as BasicNameValuePair, so the parameter names and values sent do not change.

The same edit has to go into the sibling tasks: FileLockTask, FileSearchTask, DoUpdateActionTask, MarkReadTask, QuitTeamTask and PostMessageTask. ChatSocketManager's sendMessage also needs to take ApiCallback. The CloudClient method that builds FileInfoTask still needs a look to confirm it passes an ApiCallback. A test should check that a file info request still sends the same hash, mount_id and token parameters, and that the result reaches the ApiCallback.